The Robolectric host that boots the app through the splash screen into MainNewActivity and renders the screens never receives a connectivity change broadcast, as a real device would. Screens that wait for that network-state signal probably stay in their offline or loading state. The rendered output should match what a connected device shows.

Right now AppHost starts the splash activity, follows the next started activity intent, and builds MainNewActivity with setup(). Then it loops 60 times, sleeping 50 ms and idling the main looper so pending work can settle. A real device delivers CONNECTIVITY_ACTION once receivers have registered, but Robolectric never sends it. Any screen that refreshes its content on that broadcast probably never does, and its network-dependent views stay empty.

My fix is to send an Intent with ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication() right after MainNewActivity.setup() returns, since that is when receivers registered in onCreate or onResume are in place. Sending it before the activity is built would reach nobody. The existing idle loop then delivers it on the main looper, so the loop itself stays unchanged. Receivers registered later, for example in fragments attached after an idle, would miss it. I still need to check where the screens register. A check should confirm the rendered screen shows the online state.